Several Robolectric activity tests each carry a private recursive helper that collects the visible text of a view tree. The copies have drifted apart. Some end each entry with a newline, others with a "|" separator, and one is named words instead of texts. We want one shared way to read the shown text of a view. Then the tests agree on a single format, and a future fix to that logic lands everywhere at once.

In this test class, texts(View) walks the tree recursively. For every TextView that isShown(), it appends the text followed by '\n', and it recurses into ViewGroup children. TalentActivityTest and HotDiscussListActivityTest return early on a TextView and append "|". StarGameDetailActivityTest calls its copy words. DiaryListActivityTest and WeiboDynamicDetailActivityTest use the newline form. The copies are near-identical, but their formats differ, so I am moving the walk into a shared host.Rows.texts. I'm choosing the "|" form, because the Talent and HotDiscuss assertions already match against strings like "屿你同行|".

For this class, the assertions only use contains() with a bare phrase: "第一批口粮已经送到救助站" after the detail opens, and "Thank you all" inside the Tasks.waitFor poll. They don't care about the separator, so swapping the local texts for Rows.texts and adding the import is enough. One small difference would be descending into the children of a TextView that is also a ViewGroup, but no TextView is a ViewGroup, so the old helper here walks exactly what the "|" style walks. DiaryListActivityTest is the one place that compares exact strings with endsWith and assertEquals, so its expected text has to be rewritten from '\n' to '|'. The tests themselves are the proof: each should still find its phrases through the shared helper, and the Diary list assertion should pin down the exact joined format.